When DataArray copies data from a SizedInputStream, it assumes every read fills the requested chunk. Short reads or an early end of stream silently leave garbage or stale bytes in the array. The copy should use exactly the bytes actually read and fail clearly when the stream ends too soon.

Right now `transfer` computes `currentChunkLength` as the smaller of `readBuffer.length` and the bytes still needed up to `size`. It calls `data.read` with that length and ignores the return value. It then pushes that full length through `pushChunk` and advances `i` by it. If `read` delivers fewer bytes, which input streams are allowed to do, the tail of `readBuffer` still holds bytes from the previous chunk, and those get pushed as if they were real data. If `read` returns -1 at end of stream, the loop still counts a full chunk as transferred, so the array is quietly filled with stale content.

I'll use the return value of `read` as the chunk length, so `pushChunk` and the loop counter only see bytes actually delivered. A short read then just costs an extra iteration. A negative return means the stream ended before `size` bytes arrived, so I'll throw `EOFException`, which fits the method's existing `throws IOException`. I'm assuming a zero-length return only happens for a zero-length request; `size - i` is positive inside the loop, so that should hold for a normal stream. I'll ask for a test with a stream that returns small partial reads, checking the contents match byte for byte, and one with a stream shorter than `size`, checking that EOFException is thrown.